Several names in the app describe the wrong thing. A String holding saved JSON is called appList. A boolean callback flag is called isOnline. A token upload method is called InsertOrderMaster. Readers get misled about what the code does, so the names should match each thing's real purpose, with no change in behaviour.

In ExitActivity, showMoreApps reads the saved EXIT_JSON preference into a String named appList. That name clashes with the AppList type and the exitAppList lists, though the value is only raw JSON, so I'll call it json. The second parameter of OnAppListReceived is named isOnline. It probably tells which list the parser is returning, the exit one here, so isExit fits better. I still need to check what the parser actually passes before I settle on that name. Java override parameter names don't have to match the interface, so MainActivity's implementation won't break.

Other names need the same care. TokenJSONParser.InsertOrderMaster becomes InsertToken, and every caller must follow, including RegistrationIntentService. MainActivity's CALC_* fields hold the autostart screen's package and activity. The adapter's bare i parameters become viewType and position. None of this should change behaviour, so the key check is that the project still compiles and the existing flows still work.